The getters for the blurred image, cover image and owner on the video cast payload model call two overloaded single-letter helpers on the base model. One finds where a child is stored. The other binds a child model to that spot. Because both share one unclear name, it is hard to tell which call does what, or to check that a getter is correct. I want these getters to read plainly, matching the other generated models now being cleaned up the same way. Behaviour must stay the same: same slots, same empty-slot handling, same caching.

Each getter makes two calls today. The first is `super.a(slot, cachedField)`, which yields an offset. A result of 0 leaves the cached field, possibly null, as the return value. Otherwise `super.a(slot, offset, new XModel())` builds a fresh nested model and stores it in the field. Blurred image uses slot 5, cover image slot 6, and owner slot 7. The defect is only in naming: the lookup and the bind are overloads of `a`, so readers must count arguments to tell them apart.

I will point the two calls at descriptively named base-model methods, `getFieldOffset(slot, cached)` and `readModel(slot, offset, model)`. In the new base code, `getFieldOffset` returns 0 when a value is already cached and field access is not tracked, or when the slot cannot be read. Otherwise it returns the buffer reference. `readModel` records the field check in debug or tracking mode, then initialises the model from the buffer. I still need to confirm that the old `a` overloads do exactly this, especially the cached-value short-circuit and the field check, so the swap is a pure rename. I will keep the existing guard structure rather than fold it into one helper. It is identical across the other models being migrated, and it keeps the "0 means empty" comments accurate. Some callers, such as the download image model, still use `super.a(slot, ...)` for the lookup, so the old overloads cannot be removed yet.

A test should check four things: each getter returns a bound model when its slot is filled, and null when the slot is empty. With tracking off, a cached value is returned without rebuilding. With tracking on, each read is recorded against slots 5, 6 and 7.